On Fabric, joining a server does not announce the mod to that server, so server-side features may never start. Players running an outdated build also get no in-chat notice of a newer release on each join. Both should happen on every join.

The Fabric client initializer wires a disconnect hook that clears state through DorlaLixClient.onClientDisconnect, but it registers nothing for joining. Without a join hook, the client state's handshake timer is probably never started when a player enters a server. It also has no point at which to reset the per-join update notice. I want one ClientPlayConnectionEvents.JOIN handler that does three things. It calls DorlaLixClientState.sendHandshake with the level's game time, falling back to 0 when client.level is still null. It then resets the per-join flag in UpdateState, and only after that calls UpdateToastNotifier.showChatLineIfOutdated. The reset has to come first, or a rejoin would stay silent.

The update check can finish after the join has already passed. fireIfOutdated covers that case by posting the chat line later. That is also why the chat line goes through a guard that allows at most one message per join, while the toast only fires once per session. A test should pin down a few things. After joining, the handshake completes, which ClientCoreTest already asserts. When the client is outdated, the chat line appears once per join, does not repeat within the same join, and appears again after a reconnect.